When the "crystals" setting is on, damage from primed TNT explosions is never cancelled, even with "tnt" turned off. The "tnt" setting should control TNT explosion damage on its own, whatever "crystals" says, so that server owners can disable TNT damage while leaving crystal damage on.

Right now onEntityDamageByEntity enters its explosion block only when the cause is ENTITY_EXPLOSION and "crystals" is false. The TNT check sits inside that block, so with "crystals" true it is never reached, and TNT damage goes through even when "tnt" is false. The comment already in the code admits this coupling. The cause is that the crystals condition guards the whole block when it should only guard the crystal branch.

I'll keep the outer guard on the cause alone and move the "crystals" check into the non-TNT branch. Then each damager type is judged only by its own setting. I prefer this to copying the TNT check outside the block, because that would repeat the cause test. The stale comment goes away.

The test should set "crystals" true, fire an ENTITY_EXPLOSION from "CraftTNTPrimed", and assert that it is cancelled. That relies on "tnt" being false in the test config, which I still need to confirm. The EntityDamageEvent import in the test is already unused, so I drop it.